The notes page crashes when parseData receives dimension text with no square brackets, such as the "NAME=value" output of Dimensions.idToString. Bracketless input should be read whole, with ORGNAME tokens still dropped, while bracketed input keeps working exactly as it does today.

Right now parseData tokenizes the input, keeps the last token (probably split on "[", given the doc comment), and then cuts it at indexOf("]"). With no "]", indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. Bracketed strings work, but the plain "REGION=East ORGNAME=Sales YEAR=2004" form that Dimensions.idToString produces fails. The caller that now passes idToString output still needs a look, since it probably lives in another file.

I only cut when indexOf("]") is at least 0, and otherwise keep the text as it is. That is simpler than catching the exception, and it keeps the bracketed path and the ORGNAME filtering unchanged. Input with a "[" but no closing "]" now keeps everything after the last "[" instead of throwing. Null still returns null. Tests should check that the bracketless example gives "REGION=East YEAR=2004 " with its trailing space, that the documented bracketed example gives the same, and that null gives null.